The login screen reads server replies in its own way instead of through the shared ApiResponse wrapper that the rest of the login flow already uses. Its message helper decides for itself whether to unwrap a "data" object and quietly falls back to the HTTP error body. The login callback also has its own early exit that shows a toast before consumeLoginResponse ever sees the reply. I want both replies on this screen, the login and the password request, read through the one shared path, so that messages come out the same way everywhere.

Right now the password-request callback passes the reply to bodyOrError. That helper returns the body if it is a JSON object, and otherwise parses errorBody() with JsonParser, logging and returning null on any failure. The result then goes to messageOf, which steps into a nested "data" object if there is one and reads "message". The login callback does something similar: when response.body() is null it builds its own toast from bodyOrError and returns early. Only a non-null body reaches consumeLoginResponse through ApiResponse.success. So replies are unwrapped in two places under two sets of rules, and messageOf can't tell whether it is being given a whole reply or a data object that has already been unwrapped.

My plan is to let ApiResponse do the unwrapping in both places. The password-request callback will read the message from ApiResponse.success(response.body()).dataObj. The login callback will always hand the reply to consumeLoginResponse. messageOf will then expect the data object only, and its doc comment should say so. With that, bodyOrError and the JsonParser import have no callers left, so both go. I'd rather remove the dual-shape check in messageOf than keep it "just in case", because keeping it is exactly what hides which shape callers actually pass.

Some edge cases still need a look. I need to confirm how ApiResponse.success and consumeLoginResponse behave when response.body() is null, which probably happens on HTTP errors. If dataObj comes back null there, messageOf returns null and the generic error_string toast appears. That means a refusal reason carried only in an error body would no longer reach the user from this screen, and whether that is acceptable needs checking before relying on it. Tests should pin three things: a successful password-request reply shows its data message, a reply with no usable message shows the generic error string, and a login reply always goes through consumeLoginResponse.